Two spots in MediaUtils read Util.SDK_INT into a local `sdkInt` that is never used: the rgba colour-string formatter and the player-building path. The dead locals add noise and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In the colour formatter, `sdkInt` is assigned from Util.SDK_INT and then ignored. The method builds its argument array from the red, green, blue and alpha channels, with alpha divided by 255.0, and returns String.format with Locale.US and the pattern "rgba(%d,%d,%d,%.3f)". The player-building block does the same thing. It assigns `sdkInt` after setting `buildCalled` and then constructs PlayerImpl from the builder without ever reading the local. Neither value feeds a branch, so the locals are dead. Reading a static field has no side effect I need to keep, although I should probably confirm that Util.SDK_INT is a plain field and not a getter with side effects.

The simplest fix is to delete both declarations outright. Suppressing the warning, or inventing a version check to give the variable a purpose, would each add behaviour nobody asked for. Nothing else in the file has to change. Existing tests should still pass. A test could pin the formatter output to a value like "rgba(255,0,0,0.502)" under a non-US default locale.